Dragging a socketed gem out of one of the five gem slots behaves incorrectly. The check that decides whether a touch counts as a drag or as a tap measures the finger's movement from the backpack item's recorded position, not from where the gem touch began. As a result, a tap on a gem slot can start an unwanted drag, and a real drag can be missed, depending on where the backpack was last touched. Gem slots should use their own starting point, so a small tap does nothing and a real drag starts the arm-dragging behaviour every time.

In the move handling, each branch for clickgem values "gem1" through "gem5" compares event.getRawX() and event.getRawY() against bpX and bpY. It calls DraggingArm(event) once the horizontal offset passes 70 or the vertical offset passes 10 in either direction. The comment says these thresholds are measured from bpX/bpY. Those are probably the coordinates stored when a backpack slot is pressed, which makes them stale or unrelated for a gem interaction. The likely cause is copying the backpack branch without renaming the anchor. If the last backpack press was far away, any tiny movement on a gem slot passes the threshold and starts a drag. If it was close by, a real drag can stay below the threshold.

The fix is to measure from gemX and gemY in all five branches and to update the comment to match. I keep the thresholds at 70 and 10 and keep the same four-sided comparison, so the tap tolerance stays what the designers picked. I considered merging the five identical branches into one condition on the clickgem prefix. That is a larger structural change, so I'm only swapping the anchor here. I still need to confirm that gemX and gemY are assigned on the down event for gem slots, using raw screen coordinates like bpX and bpY. Otherwise the comparison mixes coordinate spaces or reads uninitialised zeros. If they are only set in some paths, the down handler needs updating as well.

A test should press a gem slot, move less than 70 px horizontally and less than 10 px vertically, and confirm DraggingArm is not called. It should then move beyond either limit and confirm it is called. It should also set bpX and bpY to unrelated values beforehand and show they no longer affect the gem decision, for each of gem1 through gem5.